Request codes for startActivityForResult, showFullKeypad and permission requests are written as bare integers such as 100, 140, 170, 340 and 620. The same numbers appear in many screens, and each screen has to repeat them by hand in its result handler. Comments like "request code 140 must match…" are the only thing holding the launch site and the result branch together. We want every screen to take its request codes from one shared, named source. Then a mismatch or accidental reuse is easier to spot, and behaviour stays exactly as it is today.

Right now ManageCertificateFragment launches the add-certificate screen with 340. It shows the transkey full keypad with 100 after a 170 result, and requests certificate permissions with 140. Its onActivityResult and onRequestPermissionsResult then switch on those same literals. The pairing works only because the numbers were typed the same twice, and the comments beside them say so. The same pattern repeats elsewhere. Two term-request fragments use 620 for the terms web view, and one of them uses 100 for the keypad. The web chrome client uses 180 for the image chooser and 140 for file-chooser permissions. The health screens use 270, 280 and 290.

The root issue is that these codes have no name and no single home. Nothing stops one screen's 340 from being changed while its handler still checks the old value. There is also no overview of which numbers are already taken. The obvious alternative the code hints at is a private companion constant per class. That would name things locally, but each class would still pick its numbers in isolation, and shared meanings like the keypad code or the permission code would be redefined over and over. A shared RequestCode holder in the existing Constants object fixes both problems. I'll name entries by purpose: PERMISSION, CERT, CERTIFICATE_REGISTER_MOBILE, ADD_CERT, MYDATA_AGREEMENT_REQUEST, CAMERA, HEALTH, HEALTH_CHECKUP_UPDATE, FAMILY_CHECKUP.

The key point is that each constant must keep the exact value it replaces: PERMISSION 140, CERT 100, CERTIFICATE_REGISTER_MOBILE 170, ADD_CERT 340. Some of these codes probably cross screen or library boundaries. The 170 result arrives from an activity launched elsewhere, and I should check who sends it before assuming it stays local. The transkey library just echoes back whatever code it is given, so CERT only has to match within each fragment, but keeping 100 avoids surprises. The constants should also be compile-time const vals, even though Kotlin accepts any expression as a `when` branch label. Otherwise the `when (requestCode)` blocks won't read as constant matches.

Every launch site and its handler change together in each touched file, so no file is left with one side symbolic and the other literal. Other files outside this set probably still use bare numbers and should be swept as well. The inline comments that quote the numbers, like "Request code 140" or "340 is handled", can stay for now, but they now point at values by number rather than name.

A test should pin down the numeric value of each RequestCode entry, so that a later renumbering that breaks cross-screen contracts gets caught. It should also check that the entries are distinct, except where sharing is intended. For this fragment, a test can confirm that RESULT_OK with ADD_CERT triggers requestAddCert and RESULT_CANCELED with ADD_CERT triggers requestAddCertFailed, and that the permission branch still runs for PERMISSION.